Device-status handlers compare event types and response result codes against bare numbers such as 128, 256, 39 and 48. That makes the BGM popup and the other screens hard to read and easy to get wrong. Each value should be referred to by a shared, meaningful name, with no change in behaviour.

In the BGM control popup, handleDeviceStatusChanged compares changed.type with the literals 128 and 256. The code's own comment says 128 reloads the track list and 256 carries the new play policy as JSON. The same pattern shows up elsewhere: source-list events as 32L, 65536L, 131072L, 262144L and 8388608L, and rename results 39 and 48. Nothing ties these values together, so a typo or drift between screens would go unnoticed. I could add private constants per class, but then the same value would be duplicated in several places. I'd rather name them once on SceneProtocol, which already holds ResponseHeader, as DEVICE_CHANGED_TYPE_BGM_LIST, DEVICE_CHANGED_TYPE_BGM_STATUS and the other type and status constants, and use them in every handler.

The constants must keep the exact numeric values. Since type is compared with long literals elsewhere, the constants should probably be long. The null check on changed.response stays as it is. The stale "Type 128…256" comment could later be reworded around the names. A test should confirm that each constant equals its former literal and that both branches still fire for those event types.